The backpack GUI code carries a pile of compiler and IDE warnings: redundant casts, a leftover type check, unused locals and an empty branch. They hide warnings that matter and make the page and drag logic harder to read. I want this file cleaned up along with the nearby manager classes, without any change in behaviour. Page sizing, loading and saving of backpack contents, the upgrade-slot drag rejection message, and the record-sound playback should all work exactly as they do now.

In this file the same row calculation appears three times: the page-opening path, a later click path, and the drag handler. Each one computes storageRows as Math.ceil of a cast to double of itemsOnPage divided by 9.0. The divisor is already a double literal, so the int is widened anyway and the cast does nothing. The value stays the same, including the edge case where itemsOnPage is 0: ceil gives 0 and the existing clamp raises storageRows to 1. A page of 10 items still needs 2 storage rows plus the control row. I will drop the cast in all three places so they keep reading the same, rather than pulling the calculation out into a helper.

The load and save paths cast the result of BackpackData.fromBase64 to ItemStack[]. The manager class already assigns that call straight to an ItemStack[] with no cast, so the method returns that type and the cast is dead weight. I will remove it in both the page loader and saveCurrentPage. The array-resizing logic that follows in saveCurrentPage stays as it is.

In the upgrade-slot drag rejection, the code checks whether event.getWhoClicked() is a Player and casts again to send the message, yet a player variable is already in scope in that handler. I will send the message through player directly. Before I do, I want to check how player is obtained earlier in the handler. It is probably taken from getWhoClicked after an early return for non-players, which would make the old check redundant. If it could be null or a different entity, this would change who gets the message. The cancellation and the return stay in the same order either way.

In the sound code, the reflective call to playSound(Entity, Sound, SoundCategory, float, float) passes the player with an explicit cast to Entity. Method.invoke takes Object varargs and the player is not an array or null, so there is no varargs ambiguity and the cast can go. The fallback in the catch block is untouched.

The neighbouring classes get the same treatment. BlacklistManager has a getString call whose result is thrown away. BottomInventoryGuiManager has an empty if block. BackpackManager has temporary locals that are returned immediately, a self alias for this inside the smith listener, and an unused amountKey local. None of these should change behaviour. Tests should pin down that storageRows and the GUI size are unchanged for 0, 1, 9, 10 and PAGE_SIZE items. They should also check that saving and reopening a page round-trips its items, and that dragging a non-upgrade item into an upgrade slot is still cancelled and shows the same message.